Several Robolectric feature tests each start MainActivity, tap a menu entry and read the next started activity's class name, all with the same three copied lines. This duplication should be folded into one shared step so each test checks its entry point with a single assertion.

Right now NameTestTest, HoroscopeTest, SettingsTest, BirthdayTest, FingerprintTest and LuckyNumberTest all repeat the same sequence: start(MainActivity::class.java), findViewById on a menu id, performClick, then shadowOf(main).nextStartedActivity.component!!.className. Only the view id and the expected activity differ. The fix is to put this in TestSupport as a function that takes the entry id and returns the class name. Each test then keeps its assertEquals against the expected activity name. Returning the name, rather than asserting inside the helper, keeps every assertion visible in its own test. TestSupport already has nextStarted(), but it reads from the application shadow, not the activity's. To keep behaviour the same, I read from the MainActivity shadow exactly as the tests do now.

Once the helper is in place, the MainActivity import goes away in each test. The unused View and Shadows.shadowOf imports go where nothing else needs them. NameTestTest probably still uses shadowOf elsewhere, so I check before removing it there. TestSupport gets the MainActivity import. The tests' behaviour and expected screens stay as they are. The helper preserves the navigation checks.